In the manual estimate test, the credit note is found by filtering the estimate list on the estimate number, so the first result may be a different note tied to that estimate. The test should find the note it just created, so its assertions stay reliable.

The test fetches an estimate number from /manual/estimate-list for the invoice. It then posts a credit note with a fresh code from newCode("CN") and queries /estimate?type=NOTE filtered by estimate-number within a created-from/created-to window. It takes path(0) of the content and loads /manual/note/{noteNumber} from it. The note code is generated inline and thrown away. As a result, the lookup can only match on the estimate number, which probably is not unique to this note if other notes reference the same estimate. Taking the first element then becomes order-dependent.

I'll keep the generated code in a local noteNumber, pass it to json(NOTE, ...), and filter the listing by actual-number instead. That pins the query to the exact note this test created. I'm assuming actual-number is a supported filter on /estimate that matches the note's own number; that still needs a look. Nothing else in the test has to change, because the follow-up GET already reads noteNumber from the listed row.